Two problems. Opening a map without the tool panel still shows it as the flat tile view, but users want that tools-free mode to show the map in 3D. Also, the app's files directory and its tracks subfolder may not exist on a fresh install, so the first save or listing there can fail. The folder should exist from first use.

Right now getDirectory only builds a path: the files dir, or its "tracks" subfolder, passed through Messages.toDirectoryPath. Nothing creates that folder, so on a fresh install the tracks folder probably is not there yet and the first write or directory listing can fail. I'll call mkdirs on the computed path before returning it. mkdirs does nothing if the folder already exists, so calling it every time costs little. Its return value does not matter here. A test should call getDirectory("tracks") on a clean install and check that the folder now exists.

openMap currently just returns the result of mainScreen.loadLayer. I want a map opened with noGui to show in 3D. So only when loading succeeds and noGui is set, I'll call setContentView with the new GLMapView. I'll pass it mainScreen cast to BrowserPanel, because GLMapView takes a MapProvider. I still need to confirm that cast holds at runtime. A failed load, or any open with the tools shown, keeps today's behaviour. A test should check that a 3D view appears only when the load succeeds and noGui is set.